The express worker test covers the case where tasks are already stored, but not the case where the local task store is empty. It should be checked that the task list empties on resume and then fills again from the server. Otherwise, a device whose stored tasks were cleared could leave a worker with no work, and nothing would catch it.

Today the express worker test opens a task from the list and checks its details and map marker ("Ormeau Road" at latitude 54.5830). Nothing in it exercises a screen returning to the foreground after its local data has disappeared. That path probably runs through the tasks activity's onResume. It should show the empty local state and then pull the tasks again instead of showing stale rows or staying blank.

I'll extend the existing test and not write a separate one, because the activity, list and server are already set up there. I'll wipe the task table through DbManager.getWritableDatabase2() by deleting from TaskTable.tableName with no selection, then call tasks.onResume(). The test should pin down two things. Right after resume, the adapter count is 0. Then, using WorkerHomeTest.idleUntil, rows(tasks) grows past one as the refetch completes. I'll poll instead of asserting once, because the reload is asynchronous.